Saving a field with a weather station is refused as "too far" even when the chosen station is right beside the field. This seems to happen whenever one of the other listed stations, such as the fourth, is far away. Only a truly distant station should be refused, so that users near a station are not pushed onto the national grid.

The edit and add tests at 36.0, -97.0 already show Plains Lone at 0 km and a fourth station at 250 km or more. Yet the edit test expects the save to fail with the "nearest weather stations are too far" message. So the distance check probably looks at the farthest of the listed stations, or at a fixed position in the list, rather than at the station the user picked. I still need to find where that check lives and make it judge only the chosen station's distance.

For the tests, I move the "too far" case to 45.0, -120.0, where Plains Lone itself is at least 250 km away. There I tap it and keep the grid fallback path, which saves with gridData and redownload. Then I reopen the edit at 36.0, -97.0 and pick Plains Lone at 0 km. That save should succeed with stationId 5 and gridData false, even though Adel West in the list is farther off. The add screen gets a matching test for a near first station with a far fourth one.